When the app under the Robolectric host sends an intent for a result that no activity in the app can handle, such as taking a picture or cropping one, nothing answers it. The host only prints "nothing here handles". Flows that take or crop a photo therefore stall, both in the start command and in job tests. The phone's own camera and crop apps should answer these intents the way a real phone would.

Right now, when resolveActivity finds nothing in the app's own package, AppHost records the request in `outside` if requestCode is non-negative and there is a top activity. Before that it prints that nothing handles the intent, and after it returns. That leaves camera and crop intents unanswered unless a test steps in by hand. The new Phone class models the device: album, microphone, memory card. So the phone's camera and crop apps belong there too, not inside AppHost's resolution logic. I'll let Phone.answer(top(), intent, requestCode) try to handle the intent. If it does, return quietly. Otherwise fall back to the existing message.

I keep the `outside` bookkeeping in front of the call. Tests that read pending outside requests still see them, and answer() is probably what delivers the result. top() may be null here, so answer() has to cope with a null activity and a negative requestCode. Tests should pin down two things. A camera or crop request gets a result delivered back to the activity. An unrelated intent still prints the message.